When a user fails the gesture unlock too many times, the app logs them out and restarts at once with no explanation, which looks like a crash. They should first see a message saying why. Separately, the preview grid shown while setting a gesture should reflect the pattern being drawn.

In the lock-failure branch of GestureViewCallback, the error count reaches its limit (the comment says 5). The code then clears the stored lock key with GestureSettings.setLockKey(null), calls App.logout(), and immediately calls gestureActivity.restartApp(). The logout itself is intended, but the abrupt restart gives the user no feedback. I'll keep the key clearing and logout as they are. Instead of restarting directly, the activity will show a dialog explaining the failure. The restart then probably moves behind the dialog's confirmation. That means GestureActivity needs the new dialog method. I still need to check that it is not shown while the activity is finishing and that the dialog cannot be dismissed in a way that leaves the user stranded on the lock screen while logged out.

In onInput, set mode only updates the preview when GestureActivity.setMode is true and gridAdapter is non-null, and both guards stay. The call to showKey(key) becomes a pattern-setting call on the adapter, so the grid adapter needs a matching method that stores the key as the current pattern and redraws. A test should check that the preview updates on input in set mode and is left alone otherwise. It should also check that reaching the failure limit clears the key, logs out, and shows the dialog rather than restarting immediately.